Fonts downloaded from the font store are forgotten once the app restarts. The font manager starts out with no list, so the next font that gets downloaded replaces the saved downloaded list instead of joining it. Fonts downloaded earlier should remain listed, and stay usable, across restarts.

FontResourceManager passes FontConstants.downloadedListFileName to ResourcesManager. Its getItems override returns whatever the base class holds, without loading anything. A freshly constructed manager therefore probably has items null, even though the cache file holds the fonts from earlier sessions. When addItem runs after a restart, it most likely starts a new list and saves that over the file, which drops the earlier downloads. Making getItems load lazily would leave addItem free to overwrite the file first. So I want the manager to read the file when it is constructed. I will add an init block that parses cacheFile with Gson into a LinkedList of FontResourceInfo. If the file is empty or cannot be parsed, items stays null, and that case is swallowed rather than crashing startup.

The test needs to simulate a restart by clearing the private static instance field through reflection. It also clears that field before it starts, because a manager built by an earlier test keeps that test's list file. After the store hands the font back, I reset the instance and add a second font through the new manager. Then I assert that the first font is still in getItems. Finally I reset the instance again so the extra font does not leak into other tests.